The store details view model no longer compiles. The shared view interface it talks to through `callView` now takes a type parameter, and this class still refers to it as plain `BaseView`. That happens in its callback lambdas and in the private helpers that show the member dialog, show fetch errors and report coupon clicks. The store details screen must build again against the updated interface.

Nothing the user sees should change. Loading indicators, page closing on failure, the location permission prompt, the member dialog, error messages, chat navigation and coupon analytics should all behave exactly as they do today.

Today this view model reaches its view through `callView`, passing lambdas whose parameter is declared explicitly as `BaseView`. Those lambdas do several jobs:
- show or hide `msgBox` loading around the member detail request
- open the chat window through `navi` when an IM id comes back
- call `navi.finish()` when the base shop info fails or errors
- run the location permission check on result code 1801
- open the member dialog, show the fetch error, or track `getcoupon_click` through `analy`

Three private helpers, `showMemberDialog`, `showFetchError` and `reportCouponClickEvent`, also take a `BaseView` parameter.

The cause is that `BaseView` now takes a type argument. Every bare use of it becomes a compile error in Kotlin, because a generic type cannot be named without its arguments. The same shift probably runs across the project. The home view model's analytics helper and the extension functions in the LanvaRio view model are being adapted in the same way, so this file is one of several call sites to bring in line.

I plan to use the star projection, `BaseView<*>`, everywhere this class names the view. The view model has no reason to know the view's concrete type argument. It only touches `msgBox`, `navi` and `analy`, which probably do not depend on that argument.

I considered two other options. Choosing a concrete argument would tie this shared base class for store screens to one particular view, which is wrong for an open class with subclasses. Dropping the explicit lambda parameter types and relying on inference could also work. However, it depends on how `callView` is declared, and I would rather keep the annotations this file already uses consistently. The star projection is the smallest edit that keeps the code readable and compiling.

A few spots need checking rather than assuming. `RedPacketHelper.checkLocationPermission(v)` receives the view directly. If its parameter is still declared as plain `BaseView` in Kotlin, that declaration will not compile either and has to be updated in step, so that signature needs a look. The chat navigation passes an explicit generic to `openPageWithParams<ChatWindowViewParams>`. That argument is unrelated to the view's own parameter and should be unaffected. Reading from a star-projected type is fine, but passing values into members that take the type parameter would not be. None of the calls here appear to do that, though it is worth confirming when it compiles.

The logic itself stays the same:
- `onLastCall` for the member detail request hides loading only when the bean is non-null and not logic-ok, then clears `memberLoading`.
- `onFailure` and `onErrors` for base info still finish the page.
- The red packet result still refreshes and reports the click for codes other than 1801.
- When the result is successful or `isPopups` is not 1, it refreshes and shows an error only if the result was unsuccessful. Otherwise it opens the member dialog.

Beyond a clean build, tests should pin down this unchanged behaviour with a fake view:
- Loading is shown on start and hidden only for a non-null, non-logic-ok result.
- A failed base info load calls finish.
- Code 1801 routes to the permission check instead of refresh.
- A failed fetch with `isPopups` equal to 1 opens the member dialog route instead of showing an error.
- The coupon click event still carries the merchant id from `viewParams`.